The horizontal-rule toolbar view fails to compile or type-check when its view model exposes `linkUrl` as a LiveData of a specific or nullable type rather than exactly `LiveData<Any>`. The keep-alive observer should accept a LiveData of any element type, nullable values included.

`observeHorizontalRule` currently takes a `LiveData<Any>?`, and it is called with `this.viewModel?.linkUrl`. LiveData is invariant in Kotlin, so a `LiveData<String>` or a `LiveData<String?>` cannot be passed where `LiveData<Any>` is expected. Other files probably change the type of `linkUrl` as part of this work, and that would break the call. The method only checks `hasObservers()` and attaches an empty observer so the data stays active, so it never reads the value. A star-projected `LiveData<*>?` is the honest type here. Adding a generic type parameter would also work, but it adds nothing when the value is never used.

With a star projection, the observer has to accept whatever the LiveData emits, and that may be null. So the observer's type argument becomes `Any?` rather than `Any`. I still need to check that `observe` compiles against `LiveData<*>` with an `Observer<Any?>`. The null-owner path and the guard that only attaches the observer when `hasObservers()` is false stay the same. A test should confirm that a typed, nullable `linkUrl` gets exactly one observer once a lifecycle owner is attached.